The CaptionsView constructor sets its caption shadow colour with the raw integer -16777216. That number means opaque black, but the reader only knows it from the nearby comment. The shadow colour should read as black on its face, so that maintainers can see and change caption styling easily. The result on screen must not change.

In the CaptionsView constructor, setShadowLayer is called with a 6.0F radius, 6.0F dx and dy offsets, and the literal -16777216 as the colour. That signed int is 0xFF000000, which is opaque black, and the comment above the call says so. Still, a bare negative number invites mistakes when someone edits it. The platform already has a named value that equals it exactly. Color.BLACK is 0xFF000000, so swapping it in keeps the shadow identical to the pixel. A hex literal such as 0xFF000000 would also work, but the named constant says what is meant. The only other change needed is importing android.graphics.Color.

The radius, offsets, the postDelayed(this, 300L) scheduling and the comment all stay as they are. The comment still describes the colour correctly. Nothing about behaviour changes, so the only check worth making is that the colour argument still equals 0xFF000000, which it does by definition.